Long-pressing a group row on the group visibility/parental screen only flips the row's visibility switch. It never locks the group, so the films screen does not treat it as parental-locked. The long press should toggle the group's parental lock, and the row's lock icon should reflect the new state.

Today the long-press branch sets holder.toggle.isChecked to the opposite of the group's flagged value. That fires the switch listener, which saves visibility. The films screen reads parental locks from group_locks, not visibility, so a long press never locks anything there. I want the long press to write the lock directly. If group.active is false, I insert a GroupLockEntity keyed by user id, playlist id and group.timestamp. Otherwise I delete that lock through fragment.lockDao. The DAO work runs on fragment.getExecutor(). Afterwards I set group.active and call refreshAdapter on the UI thread, so the icon follows the stored state. I avoid routing this through the switch, because that would mix up visibility and locking.

The user and playlist ids come from lastRequestId and lastRequestTime. That reuse is odd, so I need to confirm those fields really hold those ids. The runOnUiThread callback uses activity?, so it probably does nothing if the fragment has detached by then. The PIN branch in UiTask changes alongside this. A test should check that long-pressing an unlocked group inserts a lock and marks it active, and that a second long press deletes the lock.